The signature XML builder still reads the signing time through the signature's old signing-time accessor, while the signature now exposes that time as its sign-time info. Both timestamps it writes, the mdssi:SignatureTime value and the xd:SigningTime element, should come from that sign-time info, so the output stays consistent and keeps the declared date-time format.

Right now SignatureXmlBuilder calls signature.getSigningTime() in two places. One is the mdssi:SignatureTime block, where the value must follow the declared "YYYY-MM-DDThh:mm:ssTZD" pattern. The other is xd:SigningTime inside xd:SignedSignatureProperties. Both pass the result to NumberFormatter.formatDateTime. I want both places to read signature.getSignTimeInfo() and switch together. If only one moved, the two elements could drift apart in the same signed document. I could keep getSigningTime as a thin alias, but that leaves two names for one value, and it is cleaner to read the sign-time info directly.

I still need to check that NumberFormatter.formatDateTime accepts whatever getSignTimeInfo returns. If it does not, I will need a matching overload that keeps the same output pattern, because the comment ties the mdssi:Format string to that formatter. Other callers of getSigningTime probably need the same update, and I should look for them. A test should sign a document and confirm that both elements carry the same time and that it matches the declared format.